The reset-data click handler in the general settings screen reaches its host through short, cryptic fragment accessors such as o0() and n0(). Readers cannot tell what these calls do. The handler should use the standard, readable AndroidX Fragment API and behave exactly as it does today.

ResetDataClickListener has two paths. The reset path commits the arms editor, resets the data helper's tables, clears Prefs, shows a "data clear" toast, starts Splash and finishes the host activity. The default path sends onBackPressed to the host. Its context and activity come from o0() and n0(), and those names say nothing about what they return. The other fragment code moving to the standard names shows that o0() maps to requireContext() and n0() to requireActivity(). I am doing the same here so the listener stays consistent with the rest of the project.

I swap only the names and keep the statement order the same. The finish() call stays after startActivity, so the existing comment about keeping this screen out of the back stack still holds. Both require* calls throw if the fragment is detached, and I assume the old accessors behaved the same way. A test should check two things. The reset path shows the toast, launches Splash and finishes the activity. The other path triggers back navigation.